Several game tests each repeat the same menu walk to start a new game: main menu, game list, intro, then fire until play begins. The copies drift apart in what they wait for. They are also borrowed across test classes. Starting a game should be one shared step that any test can call.

ProgressTest's pause/resume test starts a game by hand. It calls GameHarness.start and toMainMenu(false), fires, and waits for menuState 5. It fires again and waits for menuState 7, then fires once more and waits for screenState 2 with modeTwo 1. PuzzleGameTest's startPuzzle does the same, and ResultsTest waits only for screenState 2. CatchGameTest's newGame presses DOWN side times first and waits on actorCount instead. Other rule and game tests reach into CatchGameTest or PuzzleGameTest for these helpers. I am moving one newGame(side) into GameHarness so that every test calls it there.

The merged wait has to cover both kinds of game. It checks screenState 2 and playerSide == side. Then it checks modeTwo == 1 for side 0, the puzzle, and actorCount > 0 for any other side. ResultsTest now also waits on modeTwo, which is stricter than before but should still hold for the puzzle. For ProgressTest, newGame(0) presses DOWN zero times, so the first row is picked as before. The points and puzzleLevel setup after it stays the same. The tests themselves already pin the behaviour, since each one still has to reach play through the shared path.